The screen content lambda, and the composables around it, are hard to read and review because many of the types and helpers they use have opaque short names such as f00, eh, cl, GA, f21, am, jk1 and bn0. One name is actively misleading: the bare modifier that every layout starts from is called ColorScheme3. I want these to carry names that say what they are (padding helpers, column scope, vertical alignment, box measure policy, offset, typeface span, and so on), applied consistently wherever they appear. Behaviour must not change.

ScreenContentLambda dispatches on caseIndex to nine bodies plus a fallback. Several bodies build Compose-style layouts: they read a measure policy, materialise a modifier, pad it and emit text and spacers. The logic is fine. The vocabulary is the problem. The starting modifier is typed as ColorScheme3 and held in a local called base. Padding goes through GA.y, GA.z and GA.B. Spacers go through f21.c. Column bodies cast their receiver to f00. Row spacing is built with new eh(8.0F, reporter). Vertical alignment constants are typed cl, and the box policy is fd1, produced by am.c. Anyone reading a case has to keep a private glossary in their head to follow it.

The cause is just naming. Each of these symbols has one clear role, which I can read off its uses. The ColorScheme3.a passed into sa2.b and into the padding helpers is plainly the empty base modifier, so I am renaming it BaseModifier. GA's y, z and B overloads take a modifier and dp values, so that holder becomes PaddingKt, the same name the padding helper gets in ToolPanelsKt and MarkScreenKt. Elsewhere f00 becomes ColumnScope, cl becomes VerticalAlignment, eh becomes SpacedAligned, fd1 and am become BoxMeasurePolicy and BoxKt, and f41 becomes LayoutWeightElement. The magnifier bits in case 7 become Offset, TwoWayConverter and SelectionMagnifierKt. In case 8, ic2 becomes FontSpanStyle and bn0 becomes TypefaceSpan. In the pointer-input fallback, hh2 becomes SuspendingPointerInputFilterKt.

I am doing a pure rename rather than wrapping these in new helper functions or adding typealiases. A wrapper layer would add indirection to a file that already leans heavily on composer calls, and aliases would leave two names live for the same thing. Renaming the declarations and every use keeps one name per concept. I am deliberately leaving other short names alone for now, among them ur0, jh1, sa2, xb1, n20 and u20. Their roles are less certain, and guessing wrong would be worse than leaving them opaque. The same discipline applies in the sibling files. ToolPanelsKt and MarkScreenKt get NodeUpdater, Modifier, LayoutNodeConstructor and the like, and FlickerSafeContent picks up BaseModifier and SpacerAndAnimatableHelpers.

The edge cases are about correctness of the rename, not runtime behaviour. Field accesses like initial.a on Offset, style.f on FontSpanStyle and BaseModifier.a must keep pointing at the same members, so only type and holder names change, never member names. Constructor arguments stay identical, for example the (byte) 1 passed to TypefaceSpan and the 1.0F, true passed to LayoutWeightElement. The new names must not collide with existing imports in any file that uses both. That matters most for Modifier, Offset and ColumnScope, which are common names, so every touching file still needs a look for clashes.

Beyond this file, every declaration being renamed has to change in its own file, and every other caller has to follow. The other call sites for the spacer helper, the box helpers, the padding helpers and the base modifier probably number more than the three sibling files I am touching together here, so I need to sweep the project for every remaining reference to the old names.

For testing there is no new behaviour to assert. The project has to compile with no stale references. The existing UI or screenshot tests for these screens should pass unchanged, and I will give special attention to the case 3 settings panel with its spaced rows and spacers, and to the case 8 span range, which still uses flag 33. A quick manual check that the typeface span and the pointer-input modifier still take effect would confirm that nothing was mistyped during the rename.